When a game calls initialize a second time while the first initialization is still running, the second caller can end up told that initialization succeeded, even though the first has not finished. It should get the error code "1" once its wait runs out. The first call should still finish and report success on its own, without starting the server chain again.

In ValdelixMutex, onFinish gets maxLoopCount < 0 || i < maxLoopCount. So it is false only when a count limit exists and was reached. A wait that stops at the time cap with no count limit reports true, whether or not the condition it waited for ever held. I think that is how a second initialize probably ends up reporting success while the first is still busy. I could track a separate timeout flag, but asking checkHandler.check() once more at the end is simpler and reports the actual state. The wait is false if it ended at either cap with the condition unmet. It is true if the condition holds at that moment, even at the last iteration. The other callers of ValdelixMutex still need a look, since count-limited waits can now report differently.

The test pins this down. The server's reply delay is 4000 ms, and the test comment puts the six-step chain above the roughly 20 s a second call waits. The second caller must get "1" and the first must get "success". A2 must be hit exactly once, L15 once and AN1 twice. The setup also asserts AN1 twice after a normal initialize, which fixes that baseline.